In the forum tests, the helper that reads the text of the n-th comment under a post can hang or fail. It waits for the nested comment list to lay out a row at that position, and under Robolectric that layout may never happen. Tests should read a comment's bound text at once and reliably, while still checking that the comment list is visible.

Today `comment(list, position, n)` loops in `waitFor`, each time idling the main looper by 20 ms, until the nested comment RecyclerView has a view holder for adapter position n. Then it reads `tv_name` from that holder. The trouble is that the nested list lays out its children only when Robolectric measures and lays it out. If it never does, or the row sits outside the laid-out area, the wait stalls on a condition that never comes true. Idling the looper for longer does not fix that.

Instead I take the comments RecyclerView from `comments(list, position)` and assert that it is `View.VISIBLE`, which still checks what the user would see. Then I have its adapter create a fresh view holder for `getItemViewType(n)` and bind position n into it. That runs the adapter's real bind code on a row of its own, with no dependence on layout, so the text comes back at once. The cost is that the helper no longer proves the row is attached on screen, only that the adapter binds it this way. With the loop gone, the `Looper` and `Duration` imports are unused. Callers keep the same signature. Whether other helpers still rely on `waitFor` needs a look.